The staff records in the shared test seed data are being revised. The Saturday 09:00 sketch lesson at the 人民路校区 素描教室 is now taught by 周敏, not 刘洋. 郑凯 is one of the selectable teachers, where the class-time tests used to pick 孙悦. The class-time tests still hard-code the old names, so they will fail or check the wrong thing once the seed data changes. The tests should follow the new roster. They must keep checking the same behaviour: timetable display, multi-teacher selection, and the saved teacher ids for new and edited schedules.

The tests in ClassTimeTest read teacher names in three ways. They compare against the rendered teacher_view text, which has the form "老师：" followed by comma-joined names. They click rows in the teacher picker by matching teacher_name_view. They look up staff ids through server.db().findFirst("staff", "name", …) to check the saved teacher_id. All of these use 刘洋 for the existing sketch lesson and 孙悦 as the first of two teachers picked for the new 水彩提高班 slot. Under the revised seed data those people either no longer hold those roles or no longer exist. The picker loop would then match only 何平. The findFirst lookups for the missing names would probably return null and throw, instead of giving a clear assertion failure.

The fix is to swap the names in place. 刘洋 becomes 周敏 in the timetable check for the 素描 lesson and in the edit test's teacher_id assertion. 孙悦 becomes 郑凯 in the picker click condition, the saved teacher_id string and the rendered "老师：郑凯,何平" text. I could rewrite the tests to read names from the seed data at runtime, which would guard against future renames. But the tests are meant to pin down concrete, readable expectations, and a self-referential check would weaken them. I keep the literals and change them together.

Several things should stay as they are. The picker still waits for teacherList.getChildCount() == 4, and that count only holds if the roster size stays the same. I need to confirm this in the seed data, not assume it. The comma order in teacher_id is also worth noting. The assertion expects 郑凯's id, then a comma, then 何平's id, so it depends on click order in the list. That order probably follows the seed order, so I should check where 郑凯 sits relative to 何平. The edit test compares teacher_id as String.valueOf of a single id. That form stays, with only the name changed.

Other places need a look too: the seed data or fixture that defines staff and the schedule–teacher link, and any other tests that mention 刘洋 or 孙悦. After the change, the tests should still pin down four things. The existing lesson shows its current teacher. Selecting two teachers stores both ids in click order. The list row shows both names. Editing keeps the original single teacher id.